The breakpoint-resume interceptor reads and rebuilds requests through methods with unclear one-letter names: the URL, a header lookup, the builder, header removal and setting, and the build step. The rest of the networking layer is moving to the standard okhttp3 types. Once it does, this interceptor no longer fits the code around it and is hard to read or check. It should use the ordinary OkHttp request API. The behaviour must not change: matching tasks by URL, reacting to the resume-flag and Range headers, and sending a rebuilt request only when a new Range is produced.

Today the interceptor looks up a pending HttpRequest by comparing the string form of `request.h()` with each record's `getUrl()`. When several records share a URL, the earliest-added one wins. It reads headers through `request.a(name)` and builds the resumed request through `request.f()`. On that builder it calls `a(RANGE_RESUME_FLAG_HEADER)`, then `a(RANGE_HEADER, newRange)`, then `a()`. From how they are used, these map onto the URL accessor, header lookup, newBuilder, removing a header, setting a header and build. The names themselves say none of that, which makes the branching around the RFBP flag hard to verify.

The manager and HttpRequest are switching to `okhttp3.OkHttpClient`, `Request`, `Call` and `RequestBody`. The interceptor has to speak the same API, or it will not line up with the requests those classes produce. So I map each call to its public equivalent. `h()` becomes `url()`, `a(name)` becomes `header(name)` and `f()` becomes `newBuilder()`. The one-argument builder call becomes `removeHeader`, the two-argument one becomes `header(name, value)`, and the final build becomes `build()`. For Range I use `header` rather than `addHeader`. This branch is only reached when `header(RANGE_HEADER)` is empty, so replacing and adding give the same result here, and `header` states the intent. The log messages keep their text and only print `url()` and `header(RANGE_HEADER)` instead.

The control flow stays exactly as it is. With no matching task, or no flag header, or a Range already present, or an empty `newRange`, the original request goes on unchanged and the record is removed wherever it was before. Only the branch with a non-empty `newRange` proceeds with the rebuilt request. One point needs a look. `url().toString()` gives OkHttp's normalised form of the URL, and `findTask` matches it against `getUrl()` by plain string equality. If `getUrl()` is stored in a different form, for example without a trailing slash on a bare host, the lookup would miss. That concern holds whatever the accessor is called, but I want to confirm how HttpRequest stores the URL.

The imports in this file, and the `Interceptor`/`Chain` types it implements, probably need to point at okhttp3 as well. I still need to check them, along with any other interceptor or wrapper that touches requests, such as the timing interceptor and `ProgressRequestBody`.

A test should feed the interceptor through a fake chain. With a recorded task, the flag header set, no Range and a non-empty `newRange`, the proceeded request should carry that Range value, drop the flag header and remove the record. Without the flag, or with Range already set, the proceeded request should be the original, and the record should still be removed. When two tasks share a URL, the first added should be the one consumed.